A test in the HomeJobsTest suite exercises the startup phone-state permission prompt in MainActivity: it grants the permission and expects the device to be registered with the server. This test should no longer be part of the suite. Remove it so the suite covers only the registration behaviour that still needs checking, and drop anything it alone needed.

The test grantingTheStartupPromptRegistersTheDevice idles the main looper and turns on config_update_phone_info through AppConfig. It then builds MainActivity with Robolectric and reads the last requested permission from its shadow. It grants READ_PHONE_STATE on the application shadow, feeds PERMISSION_GRANTED into onRequestPermissionsResult, calls settle(), and asserts that server.state.devices holds exactly one entry. The test above it already checks the registered device's userid, clientid and appversion, so it probably covers the registration payload. What this test adds is the path through the activity's permission callback, and that is the part being dropped.

I'm deleting the whole method instead of rewriting its assertions. Its looper idling, config flag and activity setup serve only this test. With it gone, Looper is no longer used anywhere in the file, so its import goes too. Manifest, PackageManager, ShadowActivity, Robolectric and shadowOf still need a look, and any of them that nothing else in the file uses should also come out so the file compiles cleanly. Nothing else needs to change, and no replacement test is planned.